The teacher letter detail screen is moving to the modal letter layout, inflated through data binding by layout id. That layout is not registered with the app's data binding mapper, so no binding comes back for it and the screen cannot open. The screen must show its letter again.

The mapper keeps three parallel registrations: a list of layout names, `LAYOUT_ID_MAP` from `R.layout` ids to small integers, and a switch that builds the binding for each integer. The last entry today is `teacher_letters_modal` at 210, which builds `TeacherLettersBinding5`. `TutorLetterDetailFragment` is switching from `TeacherLetterBinding.inflate` to `DataBindingUtil.inflate` with `R.layout.teacher_letter_modal`. That path asks the mapper for the layout, and an unknown id falls through to `return null`, so the fragment gets no binding.

I'll register `teacher_letter_modal` in all three places under the next free number, 211, and have it build `TeacherLetterBinding2`. The three must agree, so I append to the name list in the same order as the others. I still need to check that `TeacherLetterBinding2` exists and fits the fragment's `binding` type, which has `lifecycleOwner` and `viewModel` set on it. A Robolectric test should open the letter detail screen and check that the binding is built and the letter content is shown.